The parameter of deleteRuleProject in JRulesConfigurationController is named projProject, which reads like a typo and hides that callers pass the name of a rule project. I want it renamed to say plainly that it is a project name, so the method signature documents itself. Behaviour must not change.

Right now deleteRuleProject(String projProject) checks that the argument is not null, calls initialize() on one path, gets a session from sessionFactory, and looks up the project through IlrSessionHelper.getProjectNamed(session, projProject). If a project comes back, it deletes it with session.deleteElement and returns true. The value is only ever used as a lookup key by name, so projProject is just a misleading label. It is part of a wider cleanup of unclear parameter and local names in related classes, such as the version-that-is-really-a-location in loadRuleset and the generic flag in the execution controller.

Renaming it to projectName is purely local. Java parameter names are not part of the method signature, so callers do not change. The only things to update are the null check and the getProjectNamed call. I am leaving the empty sessionFactory != null block alone, along with the control flow around initialize(), because changing logic would mix behaviour into a rename. No new test is needed. The existing build and any tests of deleteRuleProject should behave exactly as before.